In the notification center, a row that first showed a short message and is then reused for a long one sometimes fails to offer the "expand" control. The long message ends up truncated with no way to read the rest. Whether a row can be expanded should depend only on the message that row is currently showing, not on whatever text the row displayed before. This matters because members cannot read long notifications in full otherwise. A regression test should cover the case of a short message being replaced by a long one in the same row.

In NotificationItemView.displayData, setExpanded(viewModel.isExpanded()) runs before message.setText(viewModel.getMessage()). displayExpandText(viewModel) then runs after the text is set. A comment there says the label is refreshed again after the text is set, so the order looks intentional. But setExpanded probably applies the collapsed line limit or ellipsis and measures it on the TextView's current contents. On a recycled or rebound row, those contents are still the previous notification's text. A short previous message measures as not ellipsized, so the expand control stays hidden when the new long text arrives.

The smallest fix is to move the setExpanded call after setText and setTextColor, and before displayExpandText. Then the collapse state is measured against this notification's own message, and the expand label is worked out from that result. I also rewrite the comment so it explains why the order matters now, so nobody moves the call back. I considered forcing a second measurement or a post() from displayExpandText instead, but that adds layout timing and a frame of wrong state. Reordering fixes the cause directly. I still need to check whether setExpanded touches anything that PicassoUtils loading or the title depends on. Probably it only affects the message view.

The test needs real text measurement for ellipsis to mean anything, so it runs with GraphicsMode NATIVE under Robolectric. It loads a notification with a short "Bring a friend." message and waits for one row. It then calls setData on the NotificationCenterAdapter with a single Notification whose message is 500 repeated words, and waits until that text appears in the first child. Finally it asserts that notification_expand_text is VISIBLE. This pins down the reuse case: the row that showed short text must offer expansion once it holds long text.